The "log out from profile" confirmation in the review bottom sheet is built on a ConfirmationDialog from an outside package with an unclear name, not on the app's own dialog from the base dialog package. It should use that shared in-house dialog so it matches the rest of the app. The texts, the logout action and the cancel behaviour should stay the same.

Today ShowLogoutDialog builds ConfirmationDialog.Params with a title, body, positive and negative labels, a positive callback that calls reviewViewModel.onLogoutThisDeviceEventEvent(), an empty negative callback and isDestructive = true. It then shows the dialog on the bottom sheet's childFragmentManager. The app already has MessageDialog in presentation.base.dialog, so I'll switch to it and not keep a dependency on a second dialog type whose origin is unclear. The mapping is direct: body becomes message, the positive label becomes primary, the negative becomes secondary, and the callbacks become primaryButtonCallback and secondaryButtonCallback. The strings and the child fragment manager stay as they are, so the dialog still belongs to the sheet and closes with it.

MessageDialog.Params has no isDestructive, so that flag goes. The logout button may lose its destructive styling, and I should check how MessageDialog styles its primary button to see whether that matters visually. A test should confirm three things. The primary button triggers onLogoutThisDeviceEventEvent exactly once. The secondary button dismisses the dialog without calling the view model. The dialog is added to childFragmentManager with the logout strings.